On the Blue Save list screen, paging is broken. Swiping down to refresh keeps whatever page number was reached instead of going back to the first page. Pulling up at the end of the list loads data again even when there are no more pages, and the spinner can hang. The cached first page is also read and overwritten by later pages. I want pull-up at the bottom to load the next page, swipe-down to start over at page one, and the cache to hold only the first page.

Right now the fragment hands the pull-to-refresh list to `this` as its listener but never sets a mode. The SwipeRefreshLayout's onRefresh calls initData without touching `page`. So after scrolling a few pages, a swipe-down asks for the current page and not the first one. In onPullUpToRefresh, `page` only goes up when hasNextPage is true, but initData runs every time. With no next page it fetches the last page again. initData also always applies the cached BuleSaveBean through adapter.setItems, and the success callback always saves the response under cacheKey. So a later page can replace the first page on screen and in the cache.

My plan is to set the list's mode to PULL_FROM_END, since the SwipeRefreshLayout already handles top refresh and the list should only do load-more. onRefresh will set `page = 1` before calling initData. Reading the cache and saving it will both depend on `page == 1`, so the cache always holds the first page. In onPullUpToRefresh, initData runs only when hasNextPage is true. Otherwise I call refreshListView.onRefreshComplete, so the footer indicator doesn't stay stuck when nothing is fetched.

Whether the response handler appends results for page > 1 or replaces them still needs a look. A test should check several things. After a swipe-down, the request uses page 1. Pulling up with no next page sends no request and ends the refresh. The cache stays unchanged after loading page 2.